The generated binding classes pass resources as bare numbers, such as 2131362368 for a view id and 2131231096 for a drawable. Nobody can tell which view, icon or string each number means, and the numbers go stale when resource ids are reassigned. The bindings should refer to views, drawables and strings by their resource names, so the code stays readable and correct across builds.

In ButtonPanelBindingImpl, the static block maps three numeric view ids to bindings slots 7, 8 and 9. The loading branch picks an icon and a title string from raw integers. Those integers are build-time constants baked in, so any change to resource ordering can silently point the binding at the wrong view or resource. The fix is to reference the generated R fields, namely R.id.guideline, R.id.sendCouponProgressBar and R.id.sendCouponProgressText. For the icon I use R.drawable.vd_ic_coupon_success or vd_ic_coupon_error, and for the title R.string.coupons_done_title or coupons_error_title. Each one keeps the same true/false pairing the numbers had, so behaviour doesn't change. That includes a null loading still taking the not-loading branch.

I prefer named references over adding local constants. The R class is already the source of truth, and one other binding already uses it the same way, for example R.id.content. The sibling bindings get the same treatment, and the imports for R probably need a look. A test should inflate the layout with loading true and false and check the icon and title. It should also check that slots 7 to 9 resolve to the expected views.